The fallback path for a failed debug-log file write is awkward to read and maintain. In this dynamic link success listener, and in many other places across the app, the failure is handed to an AppLogger "$default" helper with placeholder arguments, through a logger local kept only for that purpose. I want these call sites to read as a plain "log this exception", with the same handling as today.

Today onSuccess takes AppLogger.INSTANCE into a local appLogger at the top. It uses it only in two catch blocks: the one around writing the link text to the file, and the one around writing "dynamic link null". Both call AppLogger.logExceptionWithDetails$default(appLogger, e, null, false, 6). The null, false and 6 look like default-argument placeholders, and the meaning of the 6 is unclear. The same pattern turns up elsewhere as logException$default and report$default, so readers have to decode the plumbing every time.

I'll call AppLogger.logException(e) directly and drop the appLogger local, which has no other use here. I should still check that logException(Throwable) is exposed as a static on AppLogger and does what the defaulted call does. Otherwise this change alters behaviour instead of just tidying it. The other listeners, observers, handlers and the seed task need the same edit, including its stale comments. A test should make the file write throw and check two things: the exception reaches the logger, and onSuccess keeps going in both the non-null and the null link branch.